The shared fragment base class now exposes its view model as a property rather than through a `getViewModel()` method, so the power strip rename screen no longer compiles against it. The screen needs to follow the new base-class contract so the app builds, without changing how renaming a power strip behaves.

`RenamePowerStripDeviceFragment` extends the generated `Hilt_RenamePowerStripDeviceFragment`. It overrides `getViewModel()` to return `viewModelInstance`, and its plain `@AndroidEntryPoint` leaves Hilt to infer the superclass. The other device fragments are moving to an overridden `viewModel` property and to `@AndroidEntryPoint(BaseFragment::class)`. That tells me the base now declares the view model as an abstract property, and Hilt probably has to be told the real superclass explicitly when the class extends the `Hilt_` type directly.

Some siblings switch to a delegated `by viewModels()` property. Here I keep a custom getter that still returns `viewModelInstance`, so where the instance comes from and when it is resolved stay the same. I also import `BaseFragment` so the annotation argument resolves. Any remaining call to `getViewModel()` in this file, or to `binding` as a property, still needs checking against the base's new shape. The main check is that the module compiles and the rename flow still reads from and saves through the same view model.